Hash codes across the app go through a scattered mix of boolean and long hashing helpers whose names are unclear and say nothing about what they compute. The progress view's state class is one of them. Its hash should use the platform's standard boolean hashing, so the result is obvious and consistent everywhere.

In the progress view's state, hashCode steps the counter fields, then gets activeHash by passing this.active to setEmailMarketingSubscription.onExtraCallbackWithResult. Depending on i3 it returns either a shifted expression or activeHash * 31 + Float.floatToIntBits(this.progress). The helper's name gives no hint that it hashes a boolean. Other classes do the same thing through their own helpers, such as Hashes, HashCodes, HashUtil and BooleanHash. Calling Boolean.hashCode directly makes the intent clear, so I use it here and in the other classes. For longs the matching call is Long.hashCode. I could add one shared project helper instead, but that would only give the obscurity a new name.

I change only the source of activeHash. The counter arithmetic and both return expressions stay as they are. Once the call is gone, the import of setEmailMarketingSubscription is unused and should be removed. I still need to check what the old helper actually returns. If it is not 1231 for true and 1237 for false, the hash values change. That is fine unless something stores or compares raw hashes.

A test should check that equal states give equal hashes, and that on the common branch the hash is Boolean.hashCode(active) * 31 + floatToIntBits(progress).